CircleLoadingView misbehaves when more than one instance exists or when it is created from code. The loading status is shared across every view, so two spinners on screen interfere with each other, and inflating a new one resets the status of the others. A view built with only a Context never sets up its paints, paths or animators, so drawing it fails. The inner check and arc geometry also stays sized for the default radius after the view is laid out at a different size. Each view should keep its own status, work from any constructor, and scale its drawing to its actual size.

Right now currentStatus is a static field, and the static accessors getCurrentStatus and setCurrentStatus read and write it with no view involved. Any instance, and any constructor that runs initPaints, writes to that one value. The Context-only constructor only calls super, so paints, paths, pathMeasure and the animators stay null, and onDraw would hit null fields. In initPaints, baseRadius, quarterRadius, halfRadius and halfSpan are derived from the starting radius of 100. onSizeChanged sets radius to a quarter of the width but does not recompute those derived sizes. It then uses halfRadius for leftStartX, so the check mark and inner arcs keep their 100-radius dimensions.

I'm making currentStatus an instance field. The accessors stay static but take the CircleLoadingView as their first argument. That matches the other static helpers in this class, which already take a view, such as the one that returns view.cancelling. Dropping the accessors entirely and making them instance methods would be the other option, but keeping the static-with-view form fits the existing pattern. Every caller of the old no-argument getCurrentStatus or setCurrentStatus(int) has to change, including code in other files. Those callers still need a look. The Context constructor gets an initPaints call. In onSizeChanged, I recompute the four derived sizes right after radius, before leftStartX and the other positions use halfRadius. I'm also fixing the comments that described the old behaviour.

Tests should check that two views hold separate statuses and that creating a third one leaves them untouched. They should check that a view built with only a Context draws without failing. For a 400 px wide view, radius should be 100 and halfRadius 50. A wider view should give proportionally larger quarterRadius, halfRadius and halfSpan, and a matching leftStartX.